In the photo viewer, an unzoomed photo swallows a one-finger horizontal swipe, so the gallery pager cannot move to the next or previous photo. Pinch-to-zoom (1× to 5×), panning while zoomed and double-tap back to 1× should keep working, but a single-finger swipe at 1× should page. The photo tests should also stay focused and not overlap. The UI flow that pins the dumpster should confirm that the local rows settle, not just the server state.

Today ZoomGestureLambda's kind 0 runs detectTransformGestures, and I believe that consumes every drag, including a single finger on an unzoomed photo, so the pager never sees the swipe. I want to drop down to awaitEachGesture with awaitFirstDown(requireUnconsumed = false). Each pointer event would apply calculateZoom and calculatePan and consume the moved changes only when more than one pointer is down or the scale is already above 1f. A lone finger at 1× then passes through untouched. I keep the coercion to 1f..5f and the reset of the offset to PackedOffset(0L) at 1×, and I loop while any pointer is still pressed. I handle kind 1, the double-tap, first and return early, so its behaviour does not change. Tuning the pager's own nested scrolling would be the other route, but the consumption happens in our handler, so the fix belongs there.

In PhotoTest, the repository-level tests for two shots plus a pin, and for photos without a fix, probably overlap with the UI flow that taps "Yes, pin the dumpster here". I fold the check that matters into that flow: wait until photoDao.forLocation holds two rows, none of them pending, before asserting on the server. I still need to check that the no-pin case, and the width and height checks, are covered somewhere else. Swipe paging itself deserves a UI test too.